The runnables that AttachmentStateAction posts to the viewpager and the horizontal image recycler view have lowercase, function-style names (selectedPageRunnable, selectedItemRunnable, horizontalScrollRunnable). These names hide what each one does. They should read as descriptive runnable types so the state-application flow is easy to follow and maintain.

AttachmentStateAction posts three runnables. The first goes to viewpager after every state and is built from activity and uiState. The second goes to viewpager when the selection changes, after isUpdatingFromState is set, and takes state.first plus an isUserClick flag derived from SelectionSource.USER_CLICK. The third goes to horizontalImageRecyclerView when selectedIndex is at least 0. Their names, selectedPageRunnable, selectedItemRunnable and horizontalScrollRunnable, are camel-case factory-style calls, and they don't say what work each one does. I'd rather each be a named runnable class: one that updates the attachment items, one that scrolls to the selected page, and one that smooth-scrolls the thumbnail strip.

This is a rename at the call sites. The arguments and posting order stay the same, and so do the guards: the selectedIndex >= 0 check and the isUserClick derivation. The old definitions elsewhere probably need to become these classes, with any other callers updated. Behaviour shouldn't change, so existing tests on selection and scrolling should keep passing. It's worth checking that user clicks versus programmatic selection still scroll as before.